The feed shows the same area/location banner in two places, but each is built by its own controller class with a different API (one exposes setAreaDesc, the other also getView). Keeping two near-identical classes in step is error-prone. Mixed-feed items and the shared feed item helper should use one banner component with one consistent API, with no visible change in behaviour.

Right now MixFeedViewHolder keeps an AreaDescController. On the first bind it builds one from the context cast to Activity, the item's getAreaDesc() and an AreaCloseListener. On later binds it calls setAreaDesc to feed in new data, so the same root view is reused across binds. FeedItemViewHelper does the same job with a separate AreaController, built from the activity, the area description and a HideBannerClickListener. It adds getView() to dynamicRootLayout and then calls setAreaDesc. The two classes probably overlap almost entirely. I want one LocationBanner class to replace both, not an adapter over the old ones, so that later fixes land in one place.

In this file I change the field type, the constructor call and the refresh call, which becomes updateArea. The (Activity) cast stays, so the context must still be an Activity. LocationBanner's constructor has to accept both AreaCloseListener and HideBannerClickListener, so I should check what type they share. The holder field used by FeedItemViewHelper, and anything else that refers to either old class, needs updating too. A test should bind a reused holder twice with different area descriptions and check that the banner shows the second one. It should also check that the close or hide click still hides the banner.